The dialog classes use raw magic numbers where Android constants belong. Window sizes are set with -1 and -2, and back-key checks compare against 4. Explanatory comments currently have to say what these numbers mean. The code should use the named constants so it reads clearly and stays maintainable, with no change in behaviour.

In getPasswordDialog the constructor sets the window width to the screen's pixel width and sets p.height to -1. The comment beside it explains that -1 means MATCH_PARENT. Further down, the key listener switches on keyCode with case 4, and a comment explains that 4 is the Back key and that returning true swallows it so the dialog can't be dismissed. Those numbers are correct, but a reader has to trust the comments. I'll use WindowManager.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK instead. Both constants hold the same values, so runtime behaviour is identical. I'll also trim the comments so they describe intent rather than decode numbers. I need to make sure WindowManager is imported in this file, since KeyEvent is already used in the onKey signature.

The same pattern appears elsewhere. Webdialog's key switch also uses case 4. DateTimeSelectDialogue sets width and height to -2, which should become WRAP_CONTENT. I'll fix those at the same time so the dialogs stay consistent. There's no behavioural change to test. A sanity check would confirm that Back is still consumed and that the window sizes still resolve to full-height and wrap-content layouts.